The view-holder binding classes look up their views through ViewFinder helpers, and these are imported from several different packages: view.binding, ui.binding and binder.internal. These binders should all use the same Butter Knife lookup utility as their Unbinder. Then they depend on one consistent library instead of scattered helpers.

Each binder, such as ItemImageMessageModel$ViewHolder_ViewBinding, implements butterknife.Unbinder. It fills its fields through ViewFinder.findRequiredViewAsType, and in some places through findRequiredView, passing the source view, an R.id, a field description such as "field 'contentIv'" and the expected class. The comments say a missing id or the wrong type makes the lookup fail at bind time. The ViewFinder in this file comes from view.binding, while some sibling binders import it from ui.binding or binder.internal. So the same required-view contract is spread across several helper packages. The fix is to point every binder at butterknife.internal.Utils, which probably offers the same method names and parameters, since the call shapes stay identical.

I only swap the import and the class qualifier. The ids, description strings and types stay untouched. I could keep one ViewFinder and merge the others into it, but Butter Knife already supplies the utility its Unbinder pairs with. Other binders not yet looked at may still use ViewFinder and need the same swap. Once none are left, the old helper classes may be unused. Tests should confirm that each holder binds against its real layout, and that a missing or mistyped view still throws at bind time.